The CSJ splash loader still reads its splash ids (lowest splash id, app id, splash timeout) through the ad config's old `adIds` member. The config now exposes these ids under a different member, so the loader must read them from there. Otherwise it stops building and splash ads stop loading.

Right now the loader reads everything through `config.adIds`. It builds a `MediationAdSlot` only when `idSplashLowest()` is non-empty, filling a `MediationSplashInfo` with "pangle", the lowest id and `idApp()`. If that id is empty, `setMediationAdSlot` gets null. It then passes `idSplashTimeout()` to `loadSplashAd` along with the `SplashLoadListener`. The ids object on the loader's config has probably moved from `adIds` to a member named `config`, so these calls no longer resolve.

I'll point all four reads at `config.config` and leave the logic alone. The empty-id check, the null-slot fallback and the timeout argument stay as they are. I could keep an `adIds` alias on the config class instead, but two names for one object invites drift. Other loaders probably read `adIds` too, so I still need to search for them. A test should check three things: an empty lowest id gives a null mediation slot, a set id carries the app id into the splash info, and the timeout passed matches `idSplashTimeout()`.